The app has no way to list the featured loan schemes or to apply for one. Users should see the featured loans, each with its rate slabs by zone and its benefits. They should also be able to fill in a create-loan form, picking the state and city of their address, and send a loan request that returns a lead number and status. The accounts API interface needs to expose these server calls.

Today the accounts API interface ends with the preferred-location call, which posts a wrapped request and answers with a list of map locations. There is no endpoint for featured loans, for the address states and cities, or for submitting a loan request. The new featured-loans and create-loan presenters need those calls. Each presenter calls the API method, maps the response through NbfsApiService::data, and handles the result in a LoanCallback. I follow the same Retrofit pattern as the existing methods: a POST under api/nbfs with the body wrapped in Request, returning an Observable of APIResponse.

I add four methods. featuredLoans takes a Request of Object, because the presenter passes null as the payload and there is no filter. states and cities take their own model as the filter; the city request carries the selected state in its "state" field. createLoan sends a CreateLoanDetails and gets one back with the lead number and status. I use fully qualified model names so I don't have to touch the imports. The payout bank, branch and IFSC lookups the presenter uses probably already exist in this interface, but I still need to check that.

A test should pin down each endpoint path and the shape of each response, including a single object for createLoan and lists for the others.